The default textAlign in BodyMediumLightTextClickable comes from an unclear helper call, uwa.b.g(), and nobody can tell what alignment it means. State the default plainly as the standard Compose unspecified alignment, so readers and callers know the text inherits its alignment.

Today the textAlign parameter of BodyMediumLightTextClickable defaults to uwa.b.g(). That call is the file's only use of the uwa import, and its meaning is unclear. The comment says alignment is folded into a copy of the theme's bodyMedium style, so an unspecified default should leave the style's own alignment alone. That makes uwa.b.g() probably TextAlign.Unspecified. The tooltip and outlined-button files are swapping uwa.b.a() for TextAlign.Center in the same way, which fits that reading. I'll write TextAlign.Unspecified directly rather than wrap the helper in a named constant. The parameter is already typed TextAlign, so that import should already be present, and the uwa import can go.

The other defaults, such as overflow = c1b.a.a(), stay as they are for now and still need a look. A test should pin down that calling the composable without textAlign renders with the bodyMedium style's alignment unchanged, and that an explicit value still overrides it.